Quickblox sign-in and sign-up in ChatSessionManager misbehave when they are called from the main thread while the device reports no internet connection: that path can block or crash the UI thread. Main-thread calls should never block and should report failure through the usual callback.

Today signIn and signUp call performAsync with userCallback only when isInternetConnected() is true. Otherwise they take the else branch, whose try block probably runs the request synchronously and reports the result itself. That is acceptable from a worker thread. From the main thread, though, a synchronous network call can throw or freeze the UI. The connectivity check is also only a hint, so the device may be reachable anyway. The main-thread case is the one that has to be fixed.

I could push the else branch onto a background executor. The smaller fix is to widen the condition: if we are on the main thread, use performAsync no matter what connectivity says. KeyboardUtils.isMainThread() already exists, so I reuse it even though its home is odd. Both methods get the same edit. Worker-thread offline calls keep the existing else path.

Tests should cover two cases. Offline on the main thread must reach performAsync, with any failure delivered through userCallback. Offline on a worker thread must still take the else branch.